The approval-form tests repeat the same long "no picture" scenario word for word. In this scenario the camera returns nothing, and then the gallery's crop step returns no image. CurrencyApproveActivityTest has a copy and CompassionateLeaveActivityTest has a copy, and the two differ only in the activity and the id of the add-photo view. Each copy also drags in its own set of Android and Robolectric imports. I want the scenario to live in one shared place, like the other flow steps. The goal is that both tests read as one intent-revealing step plus their assertion. Test behaviour and assertions must not change.

Today each test drives the scenario inline. It marks external storage as mounted through ShadowEnvironment. It then loops over two buttons, btn_take_photo and then btn_pick_photo. On each pass it clicks the form's add-photo view, clicks the button in the latest popup window, and feeds back RESULT_OK. The camera pass gets a null intent and the gallery pass gets an intent pointing at a media content URI. Last, it answers the crop activity with an empty Intent. The steps are identical across the two tests except for the view id, R.id.currency_approve_iv versus R.id.phone_img. The only per-test parts left are the activity variable and the album layout whose visibility is asserted as GONE.

ApproveFlow already collects shared steps such as open, photo, fillGeneral and a private answer helper. That makes it the natural home for a static noPicture helper that takes an Activity and the add-view id. I considered having the helper also run the assertion by passing the album id. I'd rather keep the check visible in each test, so the helper only drives the flow, the same way photo does. I can't reuse the existing answer helper. It consumes a started activity first and sends a single result, while this flow needs two popup rounds and then the crop reply.

Both test files need the new static import. They can then drop the imports that only this block used: Activity, Uri, Environment, RuntimeEnvironment and ShadowEnvironment. Before dropping each one I should confirm nothing else in the file still uses it. ApproveFlow has to have those imports available for the moved code. The check that matters stays the same: after the sequence, the album layout is still GONE in both tests. These remain the regression tests, so they should pass unchanged.